In the media picker, photos with no bucket display name are grouped into an album labelled "Unknown". Opening that album shows nothing, because the query filters on the bucket name equalling "Unknown" and never matches rows where the name is null. Separately, the album list order is unreliable. "Camera" does not always come first, and the comparator can treat different folders as equal or give inconsistent results. I want the "Unknown" album to show its photos, and I want a stable album order with Camera at the top and the rest sorted alphabetically.

Right now the album list groups images by `albumName ?: "Unknown"`. So the UI offers an "Unknown" album made of items whose `BUCKET_DISPLAY_NAME` is null. The paging query that loads an album's contents appends `BUCKET_DISPLAY_NAME = ?` with the album name as the argument. In SQL, a null never equals 'Unknown', so that album comes back empty. This happens in two places: the Bundle-based query, which sets the selection and selection-args keys, and the query that passes selection, args and a "LIMIT … OFFSET" sort order. Both need the same fix.

I want the fix to stay inside the selection rather than special-casing "Unknown" in Kotlin with a separate branch. I extend the clause to `BUCKET_DISPLAY_NAME = ? OR (BUCKET_DISPLAY_NAME IS NULL AND ? = 'Unknown')` and bind the album name twice. That keeps one code path. It also means a real folder literally named "Unknown" still matches and shares the album with the null-bucket items, which is consistent with how the grouping already merges them. The whole OR goes in parentheses so it doesn't bind loosely against the existing `cursorSelection` conditions. The args order matters too: the size bound comes first, then the two album-name placeholders, so the comment about which `?` gets the name needs updating.

The sorted-map comparator is a real bug. It returns 1 whenever folder2 is "Camera", even when folder1 is also "Camera". When folder1 is "Camera" it just compares alphabetically, so Camera is not guaranteed to come first. It also compares ignoring case only, so "photos" and "Photos" compare equal and `toSortedMap` silently merges them, losing one group. I replace it with an explicit ordering: equal keys give 0, Camera comes before everything else, and everything else sorts case-insensitively, falling back to a case-sensitive comparison when the case-insensitive one ties.

Tests should check three things. Selecting "Unknown" returns the null-bucket images. A named album still returns only its own images. The album list puts Camera first, orders the rest case-insensitively, and keeps folders that differ only by case as separate albums.